The sound-effects settings screen should keep working with the sound setting adapter's image resources and selected position exposed as Kotlin properties instead of Java-style setter methods. The screen must still build, show the same images, and highlight the chosen effect.

Right now the fragment calls `setResArray(imgArray)` when it sets up the grid and `setSelectedPosition(position)` in `showEffectsSelected`. The adapter is probably moving to plain `var` properties, as LightColorAdapter and the massage progress view appear to be doing elsewhere. In that case those setter calls no longer fit, and keeping a separate `setX` function next to a public `var x` would clash on the JVM signature. So I assign `resArray` and `selectedPosition` directly rather than keep wrapper functions on the adapter. A small private-field adapter like GuideIndAdapter can keep an explicit setter, because a private property generates no accessor to collide with.

Behaviour should not change. The image array is still read from `R.array.sound_setting_imgIds` before `setData`. After a selection I still call `notifyDataSetChanged()`, so every cell rebinds and the previously selected cell loses its highlight. Any other callers of these adapter setters still need a look. A test should check that the chosen position ends up highlighted and the old one is cleared.